The meta-attribute registrations for FixedWidthFileDescriptor's PrefixLength and SuffixLength use bare numeric short ids, 324 and 325. Nothing ties these numbers to a shared definition, so they are easy to mistype or collide. They should refer to named, centrally defined attribute ids, the same way element types already do.

In staticGetMetaClass, the two MIRMetaAttribute entries pass the casts (short)324 and (short)325 as attribute ids. Right beside them, the metaclass already names its element type through MIRElementType.FIXED_WIDTH_FILE_DESCRIPTOR. The same cleanup is happening across other metaclasses, such as Object, Feature, User and Classifier, and it relies on MIRAttributeType constants. Here I use FIXED_WIDTH_FILE_DESCRIPTOR__PREFIX_LENGTH and FIXED_WIDTH_FILE_DESCRIPTOR__SUFFIX_LENGTH, following that class__attribute naming pattern. I'm not adding a local constant in this class, because that would scatter the ids again.

The constants must be short and hold exactly 324 and 325. Serialized models and lookups probably key on these ids, so any drift would quietly break compatibility. Everything else in each call stays the same: names, types, null enum class and the Integer(0) defaults. The links elsewhere still use raw shorts and are not part of this change. A test should check that each meta-attribute id of this class still equals its previous numeric value.